IxriLixEditText cannot be subclassed today, and it sits on a project-specific text field base class rather than the standard AppCompat edit text. Other screens need to extend this field and keep AppCompat styling and compatibility behaviour. Make the class extensible on that standard base.

Right now IxriLixEditText is a final Kotlin class, because classes are final by default. It extends garteto.EditTextField and also implements TextWatcher and KoinComponent. No other view can inherit from it, so anything needing a variant has to copy its text-watching and settings logic. I mark it open. I also point EditTextField at androidx.appcompat.widget.AppCompatEditText through an import alias, so the superclass call EditTextField(context!!, attr, 0) and any other mentions of the name stay unchanged. Renaming every use would work too, but it touches more of the file for no gain. The alias only works if AppCompatEditText has a constructor taking Context, AttributeSet and Int, and I believe it does. Passing 0 as defStyleAttr may lose the usual editTextStyle theme defaults, so that still needs a look.

The null-context behaviour stays as it is: context!! still throws a NullPointerException, as the comment warns. I still need to check whether any code here relies on members that only garteto.EditTextField provided. If it does, those calls will break on the new base. Subclasses will appear in other files, and anything that checks for garteto.EditTextField by type needs a look. A test should create a subclass from a real context and confirm that text-change callbacks still fire and that the settings injected through Koin still resolve.